The parameter names in `AbstractRuntimePluginFactory.createPlugin` (`_factoryId`, `_pluginId`) do not describe the values callers actually pass, which are a name and a product version. Anyone reading or overriding the factory gets misled. The signature should say what the arguments really mean, with no change in behaviour.

Right now `createPlugin(IPluginContext, String _factoryId, String _pluginId, Map)` passes its arguments straight to `super.createPlugin`. It then casts the result to `IRuntimePlugin` and sets the runtime ID from the plugin's state. The names `_factoryId` and `_pluginId` look wrong for what flows through here: a name and a product version. Several related places are being renamed the same way, such as product family IDs becoming product versions in `MFLibraryMap` and the annotation provider parameters in `DefaultAnnotationProvider`, so this method should follow that vocabulary.

I'll rename the two parameters to `_name` and `_productVersion` and use them in the super call. Java binds arguments by position, so callers and overriders are unaffected, and the order stays exactly as it is. The inherited Javadoc reference only lists types, so it still fits. It is probably worth a look whether the `IPluginFactory` declaration and `AbstractPluginFactory` use matching names. There is no behaviour to test. A compile and the existing tests are enough.